The main-screen test for tapping the toolbar logo is too weak. It calls performClick() on the logo view directly, so it passes even if the logo has no size, is hidden, or is covered by another toolbar view. A real user's tap would miss in those cases. The test should pass only when a tap at the logo's place in the window really goes home to tab 2 and clears the observation search text.

Right now the test fetches R.id.toolbar_logo and calls performClick() on it. That runs the click listener without any hit-testing. It would still pass if the logo had zero width or height, was laid out off-screen, or sat under a sibling that swallows touches, such as a title or search view in the toolbar. The point of the test is the user path: from tab 0 with the search string "칠게", a tap on the logo should switch viewPager to item 2, select tab 2, and clear the SEARCH_FLAG_MAIN_OBSERVATION string.

I'll first assert that the logo has a positive width and height. Then I take its position from getLocationInWindow and compute its center. I send ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the window's decor view, so normal dispatch decides which view gets the tap. A click handler may post work, so I idle the main looper with shadowOf(Looper.getMainLooper()) before the existing assertions. I need imports for Looper, SystemClock and MotionEvent. The coordinates only mean something if Robolectric has laid out the activity; the size assertion guards that, so a failure there points to layout, not to the click handler. I leave the assertions themselves unchanged.